The statonline submit request still targets the old response-callback API: its callbacks override onResult and the call is finished with execute(flag). Request callbacks are moving to typed success and failure callbacks whose requests go out as soon as they are made. This service needs to follow so it builds and keeps its loading-flag behaviour.

Today the suspending submit call builds a request with a success callback and a failure callback. Both resume the continuation only while it is still active, and failure resumes with the same response type rather than an exception. The chain then ends with execute(flag). Under the new ResponseCallbacks, req sends the request at once and returns a Call. Both callback interfaces are generic and declare onResponse, and there is no execute. So both overrides become onResponse and the flag goes through setShowLoading(flag), the same rename the skill-card server gets from setFlag. I am not adding setSilent: nothing here asked for suppressed toasts.

The failure callback and the loading flag are set after the request is already sent. That works because the Call is returned before a response can come back on the connection thread. The isActive guards stay as they are, so a late or duplicate callback is still dropped. A test should check three things: a ret-0 response resumes with that response, and an error resumes with the same response type carrying the error baseRsp. It should also check that a callback arriving after cancellation is ignored. Other callers that still use onResult or execute probably need the same change.